SessionState is becoming an open interface so states can be defined outside the existing machine. The error-code builder's state mapping then no longer compiles because its `when` stops being exhaustive. Unrecognised states should report a Null player state rather than break the build.

Today `toPlayerStateCode` is a `when` used as an expression. The compiler accepts it only because every SessionState subtype is listed. Several waiting or setup states map to `PlayerStateCode.Null`, `SeekingState` reports Loading, and a nested block ends with `ErroredState` to Null and `KilledState` to Stopped. Once SessionState is no longer sealed, the compiler can't prove the listed cases cover everything, so the expression needs a fallback. I'm adding an outer `else` that returns `PlayerStateCode.Null`. That matches how the other non-reporting states already collapse, and it avoids inventing a new code or throwing while an error code is being built. The KDoc has to stop claiming exhaustiveness: it should say the known states are named and anything else gives Null.

The trade-off is that a new state added to the machine later would silently fall into Null instead of failing to compile. That's worth noting in review. The interface change itself lives elsewhere, and any other exhaustive `when` over SessionState probably needs the same treatment, which I still need to check. A test should build a code from a custom SessionState implementation and assert it yields Null, and confirm `SeekingState` still gives Loading and `KilledState` still gives Stopped.